The note list screen does not build. Its row binding imports a holder type the page-list base class does not use. Its delete request calls single-letter methods on HttpUrl and HttpUrl.Builder that the OkHttp API does not have. The screen should compile against the shared list base and the real OkHttp API, so listing and deleting memos work as before.

At present MyNoteListActivity overrides doConvert with a BaseViewHolder from an adapter.recycler package. Sibling activities built on TBasePageListActivity bind rows with com.joanzapata.android.BaseAdapterHelper, so this override probably does not match the base signature. The helper calls it makes, setText for the title and the system date, already exist on BaseAdapterHelper. Only the import and the parameter type need to change. In postDelete the URL is built with HttpUrl.q and urlBuilder.b, names I can't connect to anything real. The intent is clear from the comment: parse the delete endpoint, then add the note's id as the "data" query parameter. So I'm using HttpUrl.parse with newBuilder and addQueryParameter. The other call sites in the project are being moved to the same calls.

I'm keeping the URL string exactly as it is, double slash included, because the server may depend on it. Note that parse can return null on a malformed URL, and this code doesn't handle that. A test should check two things: the built request carries data equal to the item's id, and the title and subtitle rows bind correctly. Other screens with the same odd names still need a look.